The view holders and adapters guard their parameters and binding fields with null checks through an unclear helper, m_2, whose methods t and s say nothing about what they do. The same checks should read as plain, recognizable not-null assertions, keeping the parameter and field names in the messages.

ButtonViewHolder's constructor asserts that viewGroup is non-null under the label "parent" by calling m_2.t. It then reads groupBtn from the CheckoutBottomBarBinding and asserts that with m_2.s before storing it as groupButton. Going by the labels, t is probably a parameter check and s a check on an expression value. The cryptic names hide this, so a reader has to open m_2 to learn it.

I will replace them with the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep the same name strings. I will also drop the m_2 import. This is preferable to giving m_2 better names, because that would still leave a private copy of something the runtime already provides. The same sweep covers CardViewHolder, ActionViewHolder, FilterAdapter and LoyaltyBalanceView. FilterAdapter's h0 call stays on we.m_2, so m_2 itself cannot be removed yet. A test should construct the holder with a null parent and confirm it throws before any binding field is touched.